In GroupCell, two names mislead readers. The exercise type string is held in a local called "slug". The press-state setter's parameter is called allowsSelection, although passing true disables the press background. Rename both so they say what the values mean, with behaviour unchanged.

In the exercise-binding method, the value from getTypeString() goes into a local named slug. It is then joined directly to getDifficultyLevel() for cellDetails. The value is a type, not a slug, so the name is wrong. The bigger trap is in setPressStateDisabled(boolean allowsSelection). It assigns the argument straight to isDisabled and then calls updateBackground(). A true value therefore disables the press background, the opposite of what "allowsSelection" suggests. The Javadoc has to warn about this mismatch.

I'll rename the local to type and the parameter to disabled. Then the doc comment only needs to say that true disables the press background, and the "even though" caveat goes away. I could instead flip the logic to match the old name. That would silently change behaviour for existing callers, so renaming is the right fix. Parameter and local names don't affect call sites, so nothing else needs to change. The display text stays the same, including the missing separator between type and difficulty. No new test is required. An existing check that true maps to isDisabled would still hold.